The news screen has no shared record of which articles the user has selected. The selection button therefore cannot be tinted by whether anything is selected. The error-handling path also has nothing to hand on to the event collector's last branch. Both need one observable selection to read from.

Today NewsViewModel exposes navigationEvent as a MutableLiveData of NavDirections, plus a NewsArticleMapper, but holds no selection state. NewsEventCollector needs to know whether any articles are selected so it can tint the selection button. NewsErrorCollector probably looks for a stream named errors to pass into the collector's last branch. I want a single MutableStateFlow of an ArrayList, starting empty, called selectedArticles. I also want errors to point at that same instance, not a second flow. A separate flow could drift out of step, and the collectors should both observe one list.

Because both names share one flow, any value pushed through errors also changes the selection. Someone still needs to check that NewsErrorCollector and NewsEventCollector actually read these exact field names. The raw ArrayList type is loose, so it is worth checking what element type the callers put in. A test should pin down three things: the flow starts with an empty list, errors and selectedArticles are the same object, and the button tint follows whether the list is empty or not.